While the user types a street address, the suggestion lookup runs on a background thread and replaces the adapter's rows from there. The dropdown can then see its list change while it is reading it, which can show wrong rows or probably crash it. The shown suggestions should change only when the results are published on the UI thread, and a lookup that finds nothing should still clear them.

Right now performFiltering in SmartStreetAddressAdapter's filter assigns data directly: it sets the found list when the SmartStreet lookup returns rows, and sets data to null otherwise. On a device that method runs on the filter's worker thread. Meanwhile getCount and getView read data on the UI thread, so the list can change between a count and a getView call, before any notifyDataSetChanged. That is a race against the widget's own reads. So I want performFiltering to fill only FilterResults and to leave data alone. publishResults, which runs on the UI thread, then becomes the only place that writes data.

In publishResults, a positive count takes the list from results.values, with an unchecked cast, before notifyDataSetChanged. For a zero count I clear data only when the constraint is non-empty and not just whitespace. That matches the old else branch, which I believe only ran for a real constraint. An empty or blank constraint keeps data as it is and only invalidates the adapter, so the dropdown still closes. A test should run performFiltering on a separate thread and check that getCount and getItem are unchanged. Then typing a query with no match should bring the count to zero and make getAutoCompleteList return null.